On Android 11 and newer, the camera gallery screen probably treats the whole permission request as denied whenever any one of camera, read storage or write storage is refused, even if the user granted the camera. The screen should react to each permission's own result.

Today both branches of the SDK check call RxPermissions.request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and pass the result to onPermissionResultLegacy or onPermissionResultAboveR. request folds everything into a single boolean that is true only if all three are granted. On API 30 and up, WRITE_EXTERNAL_STORAGE probably cannot be granted to an app targeting that level, so the combined result is likely false even after the user accepts the camera. The handler cannot tell which permission failed. Switching both calls to requestEach emits one Permission per entry, each with its name and granted state, so each handler can decide per permission.

I keep the SDK split and the same three permissions, and change only the request call in each branch. Both handlers must now accept a Permission instead of a Boolean. I still need to check that their signatures and bodies match this. Each handler also now runs once per permission, so any finishing or UI step inside it must not fire three times. A test should check that on API 30+ the camera flow goes ahead when CAMERA is granted but the write permission is not. It should also check that on older APIs a denied camera is still handled.